Looking up an enum constant by name through `requireEnumConstant` or `findEnumConstant` returns a bare `Enum<*>`. Callers then cast it to their own enum type, or lose the type when they map config tokens to `DocumentType`. The lookups should return the caller's own enum type, so that results are typed without casts.

Both extensions are declared on `KClass<out Enum<*>>` and return `Enum<*>` or `Enum<*>?`. `findEnumConstant` scans `java.enumConstants`, compares `toString()` with underscores removed and case ignored, and takes the first match. `requireEnumConstant` throws `IllegalArgumentException` when nothing is found. The matching is fine. The problem is that the receiver's concrete enum type is thrown away in the signature. The simplest fix is to make both functions generic over `T : Enum<T>` with a `KClass<T>` receiver and return `T` or `T?`. `enumConstants` is then already typed as `Array<T>`, so no cast is needed.

Callers such as the verification config converters should use the extension form, `DocumentType::class.findEnumConstant(token)`. They then get `DocumentType?` straight away. `EnumLookup` should probably get a similar generic treatment. I still need to check any call sites that pass a star-projected `KClass<out Enum<*>>`, because those will no longer compile. Tests should pin a few things: a mixed-case name without underscores finds the typed constant, null or unknown input gives null, and `requireEnumConstant` throws `IllegalArgumentException`.